The networking classes RequestDispatcher, RequestBuilder, ResponseCallback, ApiResponse and CallbackHttpClient are imported from several different packages across the SDK and app code. These include rest, f and callbacks. They should all come from one consistent network package so the code builds and stays navigable.

HiveCamEntitlementsController currently pulls RequestDispatcher, RequestBuilder and ResponseCallback from uk.co.lantenex.hive.v6sdk.rest. Other controllers use the same classes from v6sdk.f, and some use ResponseCallback from v6sdk.callbacks. These networking types are being consolidated under uk.co.lantenex.hive.v6sdk.network, and the old package references probably no longer resolve. I only need to repoint the three imports here to the network package. The class bodies and the HiveCamEntitlements and ServerPreferences imports stay as they are.

I considered keeping aliases or re-exports in the old packages, but Java has no import aliasing. Duplicate shim classes would just keep the split alive, so updating every call site is cleaner. The same fix is needed in the other controllers, interfaces, models and the fragment that use rest, f or callbacks. It is worth a repo-wide search for leftover imports of those packages. There is no behaviour to test. A full compile of the SDK and app is the check that matters.